Several callback classes in the Shopify callbacks code take their result listener as one-off listener types from other packages: ResponseCallback, ProductsCallback, CompletionListener, CollectionFilter, ProductsByIdsListener. Code that should be able to hand the same listener through the query chain cannot, because each class wants a different type. CollectionCallback2 is one of them: it takes a ResponseCallback and passes it to CatalogQueries. It should take the shared result-callback type used in its own package instead, so callers can pass one listener along the whole chain without adapters.

CollectionCallback2 is a Function1 that stores a nodeWriter, a ResponseCallback and an int type. When invoked, it picks a mode from type. For type 0 it posts a CatalogQueries with mode 2, for type 1 with mode 1, and for anything else with mode 0. The post goes onto the main looper through a Handler, and it passes the CheckoutEvent, the nodeWriter and the callback along. The problem is only the listener type: ResponseCallback comes from app.share. Neighbouring classes are being moved onto shared types, such as BooleanCallback, PageLoadListener and the ResultCallback that MainThreadResultCallback implements in app.shopify.callbacks, so this class should match.

I'm retyping the field, the constructor parameter and the three local copies in invoke to ResultCallback, and switching the import. I'm not wrapping a ResultCallback in an adapter that implements ResponseCallback. That would keep two interfaces alive for the same job and add indirection on a path that runs on every query. The mode mapping and the main-looper posting stay exactly as they are.

The real dependency is CatalogQueries. Its constructor probably takes ResponseCallback today, so it must also accept ResultCallback. Whatever it calls on the listener needs a matching method on ResultCallback, and that still needs a look. Every site that constructs CollectionCallback2 also has to pass a ResultCallback. A test should check that each type value still maps to the same CatalogQueries mode: 0 to 2, 1 to 1, anything else to 0. It should also check that the same callback instance reaches CatalogQueries, delivered on the main looper.